In the league filter of the navigation drawer, choosing "select all" while only some leagues are selected fills the selection with duplicate IDs. After that, the check that all leagues are selected stops working, so toggling back and forth misbehaves. Also, the drawer can fail if the filtered league list is used before it is first filled.

The select-all toggle compares `selectedIds.size()` with `allIds.size()`. If the sizes match it clears the selection. Otherwise it calls `addAll(allIds)` on top of whatever is already there. `selectedIds` is an ArrayList, so any IDs already selected end up in it twice. The size then goes past `allIds.size()`, and the equality check never becomes true again. Clearing the list before adding all IDs keeps it an exact copy of the full set. I could switch to a Set or add only the missing IDs, but the field is typed as an ArrayList and other code probably depends on that. One clear keeps the change small.

Separately, `filteredLeagueGroups` starts out null. I'll initialise it to an empty list so that any read before it is filled does not throw. The code that later fills it still needs a look, to check whether it reassigns the field or appends to it.

A test should start from a partial selection, toggle, and expect the selection to equal `allIds` with no duplicates. A second toggle should then empty it.